The saved-state provider's render step still casts its incoming composer to a recording composer. It needs to work when the real Compose runtime composer is passed, as the neighbouring saveable-state and content classes now do. Otherwise per-key saved-state content cannot be composed through the actual runtime.

Today `SaveableStateProvider.render` receives a `Composer` and casts it to `RecordingComposer` before opening restart group 533563200. The surrounding classes are moving to the `androidx.compose.runtime` types. `SaveableStateHolder.render` already casts to `ComposerImpl`, and `ContentComposer` and `ComposableBlock` do the same. Once the runtime hands this provider a `ComposerImpl`, the `RecordingComposer` cast would probably throw a ClassCastException. So the fix is to cast to `ComposerImpl` and import the runtime `Composer` and `ComposerImpl`, plus `Function1` for callbacks, as the siblings do. I could program against the `Composer` interface alone. But the body likely relies on implementation calls such as `startRestartGroup` and the skip logic, and matching the siblings keeps the group handling uniform.

The sibling classes also reorder `shouldExecute` to take the "has changes" boolean first and the low bit second. They switch from `isChanged` to `changed`, and from field reads to getters such as `getInserting` and `getCompoundKeyHash`. The rest of this render body still needs a look for the same old call shapes. A test should compose this provider with a real `ComposerImpl` and check that no cast error occurs. It should also check that the restart group opens and closes balanced, and that the body is skipped only when all three parameters report unchanged.